The group chat list screen still uses names carried over from the contact list: the field holding the sorted groups is named as a list of contact items, and the helper that sorts the groups by pinyin first letter is named as if it sorts users. Anyone reading or changing this screen is misled about what the data is. The names should say that these are group chats, with no change in behaviour: loading, sorting, the adapter data and what a tap opens must all stay exactly as they are.

In this fragment a background thread fetches every group chat from NexusCache, sorts it, and then on the UI thread assigns the result to contactListItemList and passes that same list object to groupChatListAdapter. onItemClick reads the group id, name and logo from contactListItemList at the tapped position and puts them in a Bundle for GroupChatActivity. The sorting helper, sortUserList, sets each group's sort letter from the first pinyin letter of its name and sorts the collection. Its Chinese doc comment already talks about group names. The code works. The trouble is only the names: "contact list item" and "user" describe other screens, not GroupChatInfo.

I rename the field to groupChatList and the helper to sortGroupChatList. Both are private, so every use sits in this class. The field appears at its declaration, at the assignment and setData call in the UI runnable, and three times in onItemClick. The helper appears at its declaration and at its one call in the loader thread. I could rename only the method, or wrap the list in a small holder type, but that leaves a half-fixed state or adds structure nobody asked for. A plain rename keeps the change mechanical and easy to review.

The key point to keep is that the adapter and onItemClick share one list instance. The existing comment explains that a tapped position maps to the right group because of this. After the rename, setData must receive groupChatList itself, not a copy, and onItemClick must read from that same field. The comment stays true as long as both places use the new name. Nothing else in the class should refer to the old names, but I will search the file to make sure no reflection or string use of "contactListItemList" or "sortUserList" exists. The code outside this file probably cannot see these private members, though a quick project search costs little.

Behaviour does not change, so any test should check that it still holds. After loading, tapping position N should open GroupChatActivity with the id, name and logo of the Nth group in sorted order. The sort-letter rule should still hold: pinyin starting with "b" gives "B", and a name starting with "3" gives "#". The screen should still close afterwards when FriendSetingActivity.isRecommend or GConstant.isSendImageToOther is set.